Hornworm eggs, both the plain and the fertilized kind, are spared when mealworms or darkling beetles walk or fall on them. Hornworms and five-spotted hawk moths, the creatures that actually belong to these eggs, crush them. This looks copied from the mealworm eggs and never adapted. A hornworm or moth wandering over its own clutch wipes out the clutch, which defeats breeding. Hornworm eggs should survive hornworms and hawk moths stepping or landing on them. Other mobs should break them as they do today, and zombies should still be spared on a fall.

Right now the step handler, m_141947_, breaks the eggs and plays the SoundEvents.f_12533_ sound for any entity that fails the m_20161_ check, unless it is a Mealworm or DarklingBeetle. The fall handler, m_142072_, does the same for anything that is not a Zombie, Mealworm or DarklingBeetle. Both handlers remove the block with m_46961_(pPos, false), so nothing drops. The exemption list is simply the wrong insect pair, the same pair the mealworm egg blocks spare. The fertilized hornworm egg block has the same bug, and its comment even says mealworms and beetles are spared rather than hornworms.

The fix is to swap the two instanceof checks in both handlers to Hornworm and FiveSpottedHawkMoth, and to swap the imports to match. I'll keep the Zombie exemption on falls, the m_20161_ check on steps, and the no-drop removal exactly as they are. I considered making the shared behavior depend on a common insect supertype or a per-block list of exempt entities, since the mealworm and hornworm blocks now differ only in which classes they spare. That is a larger refactor, though, and the wrong-class bug is fixed just as well by correcting the checks directly. FertilizedHornwormEggsBlock needs the identical change, including its comment.

Mealworms and beetles lose their immunity on hornworm eggs, and that is intended: they aren't this egg's family. The test should run over all four egg blocks. For each one, the matching larva and adult should be able to step on and fall onto the block without breaking it. Then a foreign insect should break it, so a mealworm does the breaking for hornworm eggs and a hornworm does it for mealworm eggs. That checks that the exemption is specific to each block and not universal.